The profile screen's internal state and helpers cannot be reached from outside the class. This includes the entered username and password, the loaded profile and profile info, the pending fragment, the view model, the binding, and the routines that handle a dialog tag result, update a list row and update an email. Unit tests cannot set up that state or drive those flows directly, so dialog results and list refreshes go untested. The wanted outcome is that tests can read and set this state and call these routines, with no change in behaviour.

Today ProfileFragment keeps username, password, profile, profileInfo, pendingFragment, myProfileViewModel and binding as private members. onTagResult, updateListItem and updateEmail are private too. onTagResult does nothing for a null tag or an unknown tag, and "SET_USERNAME_TAG" calls updateUsername with the stored username and password. updateListItem casts binding!!.delegate to a RecyclerView, reads its ProfileListAdapter and walks the items by fieldType. updateEmail stores the email, password and field type so a retry can reuse them. A test cannot seed any of this or check what it leaves behind, so I want these members and functions reachable from tests.

I will drop the private modifier and rely on Kotlin's default public visibility, the same way the related dialogs and view models are being opened up. I could add a test-only annotation or write wrapper accessors, but removing the modifier is the smallest change and keeps call sites untouched. I leave editMode, emailAddress and userData private because the tests I have in mind don't touch them. Behaviour must not change; only visibility changes.

A test should pin down a few things. onTagResult with null or an unknown tag leaves state unchanged, and "SET_USERNAME_TAG" reaches updateUsername with the preset username and password. updateEmail stores its arguments. updateListItem with no matching row still refreshes the list, and it needs binding set to a RecyclerView holding a ProfileListAdapter, or binding!! throws. I still need to check whether any subclass or same-named member clashes once these become public.